The lock flow test's drag helper aims its touches at the wrong place when the minute hand is not a direct child of a view at the top of the screen. Drags then miss the hand and the test fails. Touches should land around the hand's true on-screen centre whatever the layout nesting.

Right now `drag` finds the hand's centre by adding the parent dial's `getX()`/`getY()` to the hand's own `getX()`/`getY()` and half its size, plus the status bar height on the Y axis. That counts only one level of parent. Any offset from views higher up is ignored, such as further nesting, a toolbar, or padding in the dial's own parent. So the computed centre drifts, and the point 100 pixels out at `degreesFromTwelve - 90` degrees can miss the hand entirely. I could keep walking `getParent()` and summing offsets, but that is fragile. `getLocationInWindow` already gives the hand's top-left corner with every ancestor's position applied.

Window coordinates still start below the status bar, while the raw touch coordinates the device sees start above it. So I keep adding `status_bar_height` on Y, and I add a comment saying why. The angle, the radius and the way x and y are derived stay as they are. A test run should show that drags at several angles actually grab the minute hand and move it, so the lock flow finishes, even if the hand's container sits deeper in the hierarchy.